When a sound file's length cannot be read, or a tapped sound fails to start playing, the media list leaves a MediaPlayer allocated. These players hold native decoder resources. Every player created in these paths should be released even when something throws.

getDurationFromPlayer declares mediaPlayer1 inside the try, so when setDataSource, prepare or getDuration throws, the empty catch cannot reach it. It returns "00:00" and leaves the player unreleased. The playback path is similar: its catch shows the "Can't play it" toast and prints the trace, but leaves the mediaPlayer field holding a broken player. The success path of the duration read probably releases already, but I'll check. I'll hoist the declaration above the try, initialised to null, and release it in the catch only if it is non-null, because construction itself may be what failed.

For playback I'll release the field and set it to null in the catch, so later stop or cleanup code never touches a dead player. I'll confirm that the field is always set before anything in that try can throw. MediaSliderAdapter has the same two patterns and needs the same fix. The test should record every player the shadow creates and assert each one reaches the END state after a duration shows.